The Robolectric job tests each carry their own copy of the same helpers: one that takes the device's network away and gives it back, plus code that presses a button in the main screen's download dialog and runs the download services the app starts. This logic is duplicated across AccountJobsTest, LessonJobsTest and PlayerJobsTest. It should live in one shared place, so a fix or change to it is made once and every test uses it the same way.

In AccountJobsTest a private network(on) saves the first activeNetworkInfo it sees from ConnectivityManager in a field named online. It then hands either that saved value or null to the shadow manager. LessonJobsTest calls a network helper of the same shape. PlayerJobsTest inlines the steps of waiting for the DIALOG_DOWNLOAD fragment under the NavHostFragment's primary navigation fragment, clicking btnDownload, and building each started DownloadFilesService with Robolectric. The shared runner class AppRun already holds the other UI helpers like click, type and waitFor. Moving network, a confirm(tag, button), and runDownloads(count) there gives one copy that every test can use.

The saved NetworkInfo has to stay per-AppRun, because turning the network off and on must restore the real info. runDownloads must remember how many services it has already run. Otherwise a test that downloads several times in a row, like the loop in LessonJobsTest, would start the earlier services again. So it waits for served + count services, runs only the ones after served, and then records the new total. The confirm helper looks up the page again on each poll instead of reading it once, because the primary fragment can change. In AccountJobsTest the only changes are dropping the private network helper and its online field, calling app.network, and dropping the ConnectivityManager and NetworkInfo imports. The offline scroll test should still see "Staff notice 7" and then "Faculty meeting".